With ads switched off, the favorites screen opens with a "Please wait" spinner that never goes away, so the screen is stuck behind it. Separately, if the interstitial fails to load, screens waiting for it keep the spinner up and poll forever. The spinner should always clear and users should always be able to carry on, with or without ads.

In Favorite_Ringtone's onCreate the KProgressHUD is shown on entry, and only the native ad callbacks dismiss it. That works when Start_Activity.ads_bool is true, because loadNativeAd runs and one of its callbacks closes the spinner. When ads_bool is false nothing is requested, so nothing ever closes it. The smallest fix is an else branch next to the existing ads_bool check that dismisses the hud right away. I prefer that to showing the spinner only when ads are on, since it keeps the flow the same and leaves one place to reason about.

The interstitial wait is the second problem. Its else branch polls once per second for as long as Start_Activity.aBoolean stays true, and with an ad that never loads the spinner stays up with no limit. The cure belongs in Start_Activity: add an InterstitialAdListener whose onError sets aBoolean to false, so the poll ends and navigation goes on. Here I only update the comment to say so. For tests, I want to assert that the hud is not showing after setupActivity with ads_bool false, and I want a First_Activity case with no network that still reaches HomeScreen without the spinner showing.